The selection handler drives its sink and list through the wrong calls. A selection change flips the sink's checked flag instead of its enabled state, and an unchanged selection refreshes based on the label instead of re-sending the value. The list lookup also uses the component index rather than the bound value. Selection changes should enable or disable the sink and resend its value correctly.

When the selection state differs between old and new values, the handler currently calls setChecked on the sink. That is the wrong property: selection should control whether the sink is enabled. When the state is unchanged, it tests getLabel and calls refresh(null, null). The condition should instead be whether the sink is enabled, and the action should go through setValueWithEvents(null, null) so listeners actually fire. In the other branch, the list is lazily fetched with findComponent(owner.getComponentIndex()). I want it keyed by owner.getBoundValue() via the table's getValue, so the list matches the bound data rather than a positional slot.

The table model now builds its columns lazily in setItems instead of in the constructor. This probably lets lookups run before columns exist without failing, but the other callers still need a look. A test should check three things: toggling selection enables and disables the sink, an unchanged selection on an enabled sink emits a value event, and the list comes from the bound value.